The gold-recycle exchange screen still relies on the project's own reactive wrapper types (`Observable2`, `SimpleSubscriber`) instead of RxJava's `rx.Observable` and `rx.Subscriber`. The sibling gold-recycle screens are moving to RxJava at the same time. Leaving this one behind keeps two parallel reactive vocabularies in the codebase, and it will not line up with network calls that hand back RxJava observables.

The screen should use the standard RxJava types throughout. Its behaviour must not change: loading indicators, agreement and address fetching, image uploads collected into a single order submission, and protocol agreement all work as before.

Today this activity builds every network callback as an anonymous `SimpleSubscriber`. That covers fetching the agreement, the user's addresses, agreeing to the protocol, and posting the order. The image upload path starts with `Observable2.create`, feeding it through `emitEach`, which pushes each path in list order and then calls `onCompleted`. It flat-maps each path through `uploadImage` to the upyun upload and collects the URLs with `toList`, so `submitOrder` runs once with the full list. If any upload fails, submit is skipped and the error is only logged.

The need is consistency. The other gold-recycle activities are switching the same imports to `rx.Observable`, `rx.Subscriber`, `Func1` and `Func2`. The network managers those screens call are probably returning RxJava observables now, so this screen should speak the same types. I will do a straight type swap rather than write adapters between the wrapper and RxJava. An adapter layer would keep the old types alive for no benefit, and the call shapes (`create`, `flatMap`, `toList`, `subscribe`, `onStart`) already match RxJava 1. The public static helpers change signature too: `emitEach` takes `Subscriber<? super String>`, which is exactly the parameter RxJava's `OnSubscribe` hands to a `create` lambda, and `uploadImage` returns `Observable<String>`. I still need to confirm that `upyunUpload` actually returns `rx.Observable<String>`, and that any other callers of these two static methods compile.

The main edge case is that `rx.Subscriber` is abstract: `onNext`, `onError` and `onCompleted` must all be implemented. If `SimpleSubscriber` supplied defaults, any anonymous subclass here that overrides only some of them will stop compiling, so I need to check each one. The upload subscriber in particular has to have explicit `onError` and `onCompleted`. `onStart` is a real hook on `rx.Subscriber`, so the `showLoading` calls keep firing before the request starts.

I also want to verify that the untyped `Observable.create(emitter -> emitEach(...))` infers `String`. A sibling screen writes `Observable.<String>create`, so a type witness may be needed if inference falls back to `Object` and breaks the `flatMap`.

A test should pin down three things:
- `emitEach` emits every path in order and then completes exactly once, so `toList` delivers.
- With several successful uploads, `submitOrder` is called once with every returned URL.
- A single failing upload prevents any submission.

For the single-call fetches, I'd check that the loading indicator is shown on start and that each subscriber's success path still updates the screen as before.